The dialog's buttons and dismissal are routed through shared listener classes that take an integer code and call back into the fragment, so callers cannot say directly what each button does. I want each dialog to accept its own action for the negative button, the positive button and dismissal. Pressing either button should close the dialog and then run that button's action when one is supplied.

Right now the negative button, bound as dialogBtnNegative, gets a FragmentClickListener built from the dialog and the code 1. The positive button gets a ClickActionListener built from 1 and the dialog. The dialog's dismiss listener is a DismissListener wrapping the fragment. The behaviour therefore lives elsewhere and is keyed by a magic number, and a caller has no plain way to supply its own callbacks. I plan to give the dialog nullable function properties, negativeAction, positiveAction and dismissAction, and to use inline lambdas in place of those listener classes. Each button calls dismiss() and then invokes its action if one is set. The dismiss listener invokes dismissAction. I'm keeping the registration of the dismiss handler inside view creation so that a recreated view still registers it. A button with no action should still close the dialog.

The negative button also gets a clearer binding name, negativeButton, which means changing its id in the layout, probably. The two listener imports go away. Whether FragmentClickListener, ClickActionListener and DismissListener have other users still needs a look, as do the callers that build this dialog, since they now have to pass actions. Clicking a button both calls dismiss() and triggers the dismiss listener, so dismissAction probably runs after the button's action. A test should check that each button dismisses the dialog and runs only its own action, that missing actions don't crash, and that an empty negative label hides the button.